When one recording ends and the next starts right away, the JSON output goes wrong. The end of the first recording is written later on a background thread, and by then the next recording may have opened its own file. The first recording's end can then close the new file and clear its state, so the new recording loses its output. The "JSON writing is running" flag is also set before the file is known to have opened. Separately, the saved timestamp uses a 12-hour clock with no AM/PM marker, so a morning time and an evening time can produce the same name. Back-to-back recordings must each write and close only their own file, and timestamps must not collide.

At present, the header stage sets `RecordActivity.writeJsonRunning` to true first and only then tries to create the file and open `fw` and `out`. If that open throws, it logs the exception, but the flag already says a write is running. Each chunk, including the end chunk, goes to `mExecutor2` as a Runnable, and that Runnable reads the fields `out` and `fw` when it runs, not when it is queued. The end Runnable's finally block flushes and closes those fields, then clears `writeJsonRunning`, `file`, `fileName` and `testStartTime`.

That late read causes the bug. The header runs on the caller thread. If recording A's end is still queued when recording B's header reassigns `out` and `fw`, A's end writes its closing chunk into B's file. It then closes B's streams and clears B's state along with the running flag. Every later chunk of B goes to a closed writer and fails with an IOException, which is caught and printed. A's own streams are never closed.

My fix is to have each queued task capture `out` and `fw` into final locals at the moment it is queued. Each chunk then goes to the writer that was open when it was produced. A's end closes A's streams whatever the header has done since. Closing the right streams is not the only problem: the per-file fields and the running flag are shared. So the end task clears them only if `out` still refers to the writer it just closed. I make that check, and the header's assignment of the fields, under the same monitor (`this`, reached as `DatabaseFiletoJsonUtil.this` inside the Runnable). Then a header cannot slip in between the check and the reset. I considered simpler options. Nulling `out` at the end still fails, because the end might null B's writer. Moving the header onto the executor would change the guarantee that the writer exists before the first chunk is queued.

I also move the `writeJsonRunning = true` assignment to after `out` is built, inside the try. A failed open then leaves the flag as it was, and the early return for an end with the flag false keeps working. The closes themselves can stay outside the monitor, since they touch only the captured locals. One edge case needs care: the end stage never resets `out` to null. So after a first recording, a failed open leaves the snapshot pointing at the old, already closed writer. Writes to it fail with an IOException that is caught. A snapshot is null only when no file was ever opened, and I reword the comment to say that.

The timestamp fix is small. `getTimeSSFormatAndSave` uses "hh", so 01:00 and 13:00 on the same day format the same. I switch the pattern to "HH" and drop the comment that described the problem. I should still check where this string is used, for example whether it feeds `GlobalField.localTestStartTs`, the value this class puts in file and folder names. If so, names will now differ from those produced for afternoon recordings before.

For a test, I would block the executor, run header A, one chunk and end A, then run header B. Then I release the executor and check that A's file holds A's chunks and end, and that A's streams are closed. B's writer should still be open, `writeJsonRunning` should still be true, and `file`, `fileName` and `testStartTime` should still describe B. A second case forces the open to fail and checks that the running flag stays false. For the format, two instants twelve hours apart on the same day must give different strings.